EmailConfirmationDto's equals, like equals in many other value classes across the app, does its null-tolerant field comparison through ResultKt.areEqual. ResultKt is Kotlin's Result helper and the wrong home for a general equality check. These comparisons should use the standard Kotlin intrinsic instead, so equality code is consistent and clear.

Today EmailConfirmationDto.equals first checks that the other object is an EmailConfirmationDto. It then compares remainsSeconds and then email, both nullable, using ResultKt.areEqual. That helper belongs to the Result support and is not the general equality intrinsic, so relying on it for field comparison is misleading. It also ties the DTO to an unrelated part of the runtime. The proper tool is Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and falls back to equals. I swap the import and both calls and keep the comparison order, which the comment says mirrors hashCode. A local null-safe helper would also work, but the same swap is needed in QCSState$Disable, ComposableParams, Bg, the app-state holders, the player states, ChromeCastDevice and more, and one common intrinsic keeps them uniform.

The semantics should not change. Two nulls are equal, null against non-null is not, and otherwise equals decides. A test should pin down exactly these cases for both fields, plus equal DTOs giving equal hashCodes. Any remaining ResultKt.areEqual callers across the project still need a look.